The command-line entry points of the graph-report classes use cryptic or misleading local names. Examples are `rc`, `opreposName` for what is really a graph type, and `outputRepositoryName` for an output location. Anyone checking which positional argument does what has to trace each one through. The names should say what each argument means, with no change in behaviour.

In `YearwiseReport.main`, the instance is called `rc`. `arg[1]` is held in `outputRepositoryName`, and `arg[7]` in `opreposName`. `arg[7]` is compared against "commitsgraph" to decide whether `day` resets to 0, and it is then passed to `createGraph` in the graph-type slot. So it names the kind of graph, not a repository. `arg[1]` goes into the output slot of `createGraph`, so `outputPath` describes it better. I'll rename these to `report`, `graphType` and `outputPath`, and update the `createGraph` call to match.

This is a rename of locals only. Argument indices, parsing order, the "commitsgraph" check and the printed result all stay the same, and no public signature changes. The sibling report classes (`BranchGrowthGraph`, `ModuleSpaceReport`, `RepositoryDevelopmentGraph`, `ActivityByDay`, `RepositorySummaryGraph`) get the same cleanup at the same time, so the naming matches across them. A test, if any, should check that running `main` with the same argument array prints the same `createGraph` output as before. This matters most for the "commitsgraph" versus other-type branch.